Many UI test classes open the app's main screen the same way: log in with a mobile number, then launch the main activity with an empty intent. That two-step setup is copied into each test. It should live in one shared place, so every test reaches the main screen the way the login screen does.

The test Host helper already offers login(mobile), which logs in through LoginViewModel and waits for the login user data, and a generic launch(Class, Intent). Every screen test (MainScreenTest, BindTest, CashierTest, FlowTest, RechargeTest, ServiceChatTest, OrderPanelTest) calls Host.login and then Host.launch(MainActivity.class, new Intent()). OrderPanelTest does it twice: once in open and again inline in aFailedLoadToasts. If the way the app enters the main screen changes, every copy has to change with it.

I'll add a Host method that takes the mobile number, logs in, launches MainActivity with an empty intent, and returns the activity. Each test then assigns main from it. Those call sites are the other things that have to change. Several tests then have no use left for their Intent import, and FlowTest sheds other unused imports too. In OrderPanelTest I'll split out an openMine step so aFailedLoadToasts can expire the session before tapping 充值记录. Test behaviour should stay as it is, so the existing suites are what pin this down.